Group names from the customer-centric topic lookup go stale and the backing list keeps growing. Every lookup appends the full key set again, and the first match wins. So the text stored on the first call sticks forever, even after the context becomes available or the app language changes. A first call made with no context leaves a key resolving to empty text for good. Lookups should reflect the current context and language, and the list should not grow without bound.

Right now setTopicCustomerCentric calls addList on every lookup. addList calls initList for each key, reading its text from CustomerCentricRecyclerAdapter.context and falling back to an empty string when the context is null. The entries are appended to topicList, so after n calls the list holds n copies of every key. The lookup loop collects all matches and returns the first. That first match is always the copy from the earliest call, so any text read later is ignored. This is the root cause of the empty-text problem and the stale-language problem, and it is also why the list grows on every call. The cheapest fix is to clear topicList at the start of addList, so each call rebuilds it from the current context.

I considered populating the list once and skipping repeats, but that would freeze the earliest text, which is the bug I'm fixing. Returning the last match instead would fix the text but keep the growth. Clearing means getTopicList still hands out the live list, and a caller's edits now last only until the next lookup. I'll update the comments there and in setTopicCustomerCentric, and I should check whether any caller relies on editing that list. A test should do a lookup with a null context, then set a context and confirm the key resolves to real text. It should also confirm that the size of getTopicList stays the same across repeated lookups.